Decoding a code produced by LonlatCoder gives wrong coordinates for some locations in the far east, for example longitude 134.28 and latitude 48.36. A round trip through encode and decode should return the original point for every valid longitude and latitude.

Right now decodeLonlat treats the first five characters as the longitude and everything after them as the latitude. The longitude value is offset by 180, multiplied by a million and XORed with maskX. For large eastern longitudes that value probably needs six characters instead of five. The split at index 5 then puts the last longitude character at the front of the latitude, and both decoded numbers come out wrong. I haven't checked exactly where that threshold is. I also still need to look at encodeLonlat to confirm it writes the longitude with a variable width and the latitude with a fixed five characters.

The latitude range is narrower than the longitude range, so I'm assuming the latitude is always five characters. That means I can split from the end: the last five characters are the latitude, and whatever comes before is the longitude, whether five or six characters. This avoids changing the encoder or the format of existing codes. Codes with a five-character longitude split at the same place as before. The existing test with 116.397128 and 39.916527 already covers that case. I'll add a test that encodes and decodes 134.28 and 48.36 and checks both values to within 1e-6.